Several Robolectric tests each build the same stored real-time record by hand: an English-to-Chinese record of 65 seconds, inserted through DataManager with an empty insert callback. The block is copied in the history-screen test, the smart-naming test and the transition test, and it differs only in id, title and original text. Any change to what a stored record needs means editing every copy. The setup should live in one place.

Today RealTimeHistoryActivityTest, SmartNameRecordTest and the loop in RealTimeTransitionActivityTest each make a RealTimeBean. Each sets the id, from-language "en", to-language "zh-CHS", the current date and a record duration of 65_000L. Each calls DataManager.getInstance().insertRealTime with an anonymous InsertCallback whose two methods do nothing. The only differences are the id, and whether a title or an original text is set. The history test sets title "meeting". The smart-name test sets a long repeated origin text and no title.

I'll put a package-private static helper beside the existing drain() in RealTimeTransitionActivityTest. It takes id, title and origin text, and callers pass null for the field they don't use. The history test already calls RealTimeTransitionActivityTest.drain(), so this is the natural home, and I don't need a new test-utility class. The helper calls the title and origin-text setters even when a value is null. Before, each test simply left that field unset. I should probably check that RealTimeBean's default for those fields is null, so the stored record stays the same. After that, the RealTimeBean and DataManager imports can go from the two other tests. The assertions stay as they are. The tests should still pass with the same records visible.